Integration tests build "unique" keys from System.nanoTime() modulo a small range, so two tests, or two runs close together, can get the same code and collide in the shared database. This causes flaky failures. Test keys should be reliably distinct across tests and runs.

The Doikk test builds its DoikkPK middle key as "T" plus System.nanoTime() % 100000000, and then asserts that findDoikk returns null before registering. nanoTime taken modulo a fixed range gives no uniqueness guarantee. Two calls can land on the same residue, and a leftover row from an earlier run can match by chance. When that happens, the assertNull, or the insert after it, fails for reasons unrelated to the service under test. The project already has TestIds.unique(base, range, count), which other tests use for integer ids. I'll route this key through it with base 0, range 100000000 and count 1. That keeps the same value range, so the string length and column width stay as they are.

The same pattern appears across many fixtures and tests, including KysyTestData, SymiTestData, KyomuCommonFixture, GkseTestData and several AppService tests. I'll convert them all the same way, keeping each one's existing modulus as the range so key lengths don't change. Where TestIds isn't imported yet, the import has to be added. Before converting the rest, I still need to check how TestIds.unique avoids reuse across separate runs. The test itself needs no new assertions: its own assertNull on the fresh key already pins the behaviour.